Request codes for activity results are hard-coded as bare numbers across the CMS screens. The same value is written as 4107 in some places and 0x100B in others, and as 4096 in some and 0x1000 in others. That makes a launch and its matching result check easy to let drift apart. Each request should have a single named code that every screen shares.

In the notice preview screen, the republish button starts CmsRepublishFastAct for a result with the literal 4107. The audit detail screen and the device and group publish lists use that same number for republish. The video fragment writes the same value as 0x100B. Nothing ties these together, so a typo or a changed number in one place would quietly break a result check somewhere else. The audit list's handling of 4106 already carries a comment saying it must match the code used to open the notice preview.

I plan to add a shared CmsRequestCode holder and refer to CmsRequestCode.FAST_REPUBLISH here, importing it from the bean package. Making a per-file private constant would be simpler, but it would keep the duplication. This screen only swaps the literal, so behaviour stays the same as long as FAST_REPUBLISH keeps the value 4107. Any handler that compares against 4107 or 0x100B, probably in onActivityResult overrides, still needs checking and switching to the constant. A test should confirm that the republish launch and its result handler use equal codes.